Several data-binding classes, including the settings fragment's binding, compare variable and property ids against bare integers such as 33, 0, 3, 29, 30 and 31. A comment beside each literal says which name it stands for. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere can shift them, and the bindings would then quietly stop reacting to the right fields. These classes should track the real ids automatically and read clearly. The settings binding also has a confusingly named back-title flag and a redundant cast that should be tidied.

Right now `setVariable` in the settings binding accepts the view model only when `variableId` equals 33. `setViewModel` calls `notifyPropertyChanged(33)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 3 to 0x2, 30 to 0x4, 29 to 0x8 and 31 to 0x10. The only link between those numbers and `viewModel`, `_all`, `backTitle`, `typeFace`, `title` and `userModel` is a comment on each line.

The problem is that these ids are not stable. They come from the project's `BR` class, which assigns integers to bindable names, probably in alphabetical order. If anyone adds a bindable property whose name sorts before `viewModel`, 33 stops meaning the view model. `setVariable` would then return false for the real id, and a change to `title` could set the `typeFace` bit. Nothing would fail to compile. The UI would just stop updating, or update the wrong widget.

The fix is to import `uk.co.velrovia.communityapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.backTitle`, `BR.typeFace`, `BR.title` and `BR.userModel`. The compiler then keeps each comparison in step with the table, and the per-line comments that restated the numbers become redundant. I considered keeping named constants local to each binding, but that would just move the same fragile numbers into a new place. `BR` is the single source the rest of the data-binding machinery already uses. The dirty-bit masks such as 0x1 through 0x10 and the 0x23 and 0x25 groupings are internal to this class, so they stay as they are.

While I'm here, I'll rename `viewModelBackTitleBackTitleContainerVi` to `hasBackTitle`, because that is all it holds: whether the back title's length is greater than 0. The visibility expression still reads VISIBLE when that is true and GONE otherwise. A null title is still treated as length 0, so the behaviour the nearby comment describes is unchanged. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `FragmentSettingsBinding`. That method is generic over its return type, so the cast should be unnecessary and inference should pick the type up. I'll drop the cast and confirm it still compiles. The other `inflate` overloads delegate to this one, and I'm leaving them alone.

The same pattern of hard-coded 33 and field-id literals appears in the edit-upload-asset, camera and sign-in bindings, and probably in others. They all need the same `BR` import and substitutions so no binding is left on raw numbers. I need to read each replaced literal against its old comment or branch to be sure I pick the matching `BR` field. For example, in the sign-in binding 16 becomes `loginText` and 26 becomes `selectedChildId`. In the edit-upload-asset binding 12 is `isEditAsset` and 24 is `searchAdapter`. Some surrounding comments there still quote specific numbers, so I should check whether they need rewording.

A test should verify a few things. `setVariable(BR.viewModel, model)` returns true and stores the model, while some other id returns false. Raising `BR.backTitle` on the view model marks the binding dirty and refreshes the back-title container. An empty or null back title gives GONE, and "Back" gives VISIBLE. A change to `BR.title` or `BR.typeFace` reaches the matching view. Ideally the test runs against whatever `BR` currently generates, so a future renumbering would be caught rather than hidden.